When an alarm's moment is already past or exactly now, the time-until text reads "0 h 0 min", as though the alarm were pending. It should plainly say the alarm is due now, because the alarm forms refuse to save such a time and the text should tell the user why.

Right now getTimeUntilText rounds the remaining time up to whole minutes, clamps it at zero with Math.max, and formats it through sleep_duration_hours_and_minutes. A moment in the past and one a few seconds ahead are not told apart well. The past one comes out as "0 h 0 min", and a moment just ahead rounds up to "0 h 1 min". Nothing tells the user that a time not ahead is one the form will refuse. I'll return R.string.alarm_is_due_now whenever millis <= System.currentTimeMillis(), so "now" exactly counts as due. I'll leave the clamp in place because it is harmless. The withDays, withSeconds and shortForm flags still change nothing, and I'll update the doc comment to say so.

The string resource has to exist in every locale, and the forms' refusal logic probably needs to test the same condition. That still needs checking. A test should pin down that a past time and the exact current time give the due-now text, and that a time one minute ahead still gives the hours-and-minutes form.